In the spreadsheet preview, the context menu and call options are not restored after the view refreshes, such as after a layout change, even though they were open before. Opening the menu when only a range is selected, with no active cell, also fails. The open menu or call option should come back after a refresh, and range-only selections should work.

In `refresh()`, when the view is not in edit mode, I call `dismissMenu()`, `dismissCallMenuDialog()` and `dismissCallOption()`, and only after that ask `isCallOptionShowing()` and `isShowing()` to decide what to reopen. Dismissing has probably already cleared those flags, so both checks come back false and nothing is re-shown. The fix is to read both states into locals before dismissing, then branch on those saved values. That way `onTap` or `show` runs with the current sheet's active range and cell range, just as the existing branches intend. The order matters: call option first, then menu. Reordering the dismiss calls instead would leave stale popups on screen, so capturing state first is cleaner.

Separately, the guard above the hyperlink lookup accepts `activeRange != null || activeCell != null`, but then dereferences `activeCell.getStartRow()`. When only a range is active, that is a null dereference. I'll fall back to `activeRange` when `activeCell` is null. Tests should check that a refresh re-shows whichever popup was open, and that a range-only selection doesn't crash.